Subscribing the same receiver to the same channel more than once currently registers it repeatedly, so every call on that channel reaches it several times and actions run twice or more. A repeated subscription should be ignored, so each subscriber is notified once per call.

The subscribe path in NFNotification looks up the list for the channel in mChannels, creates it if it is missing, and then appends the subscriber entry without any check. An entry is an Object array whose first slot holds the receiving object and whose second slot probably holds the method name, or nothing for an AdAdapterInterface. A module that subscribes again, for example after being re-initialised, gets a second entry, and the dispatch loop then calls it twice.

Before appending, I scan the existing entries and return early when one matches. The receiver is compared with == because identity is what matters here: two distinct objects that happen to be equal should each still be notified. The second slot is compared with Objects.equals, so null matches null and equal method-name strings match even when they are different instances. I also update the class comment to say a subscriber is added once. A test should subscribe the same object and method twice and assert a single delivery, and it should check that the same object under two different method names still gets both calls.